The grid spacing decoration for the hero list checks title rows against a bare literal 1 in two places. That ties it to a number the adapter owns without saying so. It should use the adapter's own named view type, so the two can't silently drift apart.

Right now getItemOffsets and onDraw both call adapter.getItemViewType(position) and treat a result of 1 as a title row. In getItemOffsets that row gets no spacing. In onDraw the code looks up titleTv and draws from it. The comment above says "view type 1 is a title row", but nothing links that 1 to the adapter's own definition. If AllHeroAdapter renumbers its types, the decoration quietly spaces or draws the wrong rows. I'll compare against a named constant on AllHeroAdapter, ITEM_VIEW_TYPE_TRUMP_CARD_HERO, which probably has to be added or exposed in the adapter's companion object with the value 1. I'll also check that the adapter registers its layouts with that same constant. A local constant in the decoration would only move the magic number around, so it should live on the adapter.

While I'm in onDraw, I'll drop the redundant `as View` cast on getChildAt. Behaviour should stay identical. A test should confirm that title rows still get zero offsets and still draw their titles.